Saving or updating a scan session no longer works after the DAO adapter classes were reorganised: the call still refers to the old insert and update adapters, so it cannot match what the scan DAO now holds. Scan sessions must be stored and updated again.

ScanSessionDaoCall opens a transaction on the DAO's database and either inserts the session through dao.inserter or upserts it through dao.upserter. It casts these fields to DaoInsertAdapter and DaoUpdateAdapter. The scan DAO, RuleDaoHolder, now builds inserter as an EntityInserter and upserter as an UpsertAdapter that wraps an EntityInserter and an EntityUpserter. The old casts no longer fit: the update path would cast an UpsertAdapter to DaoUpdateAdapter, and the insert path names a class that InstalledAppDao has also stopped using.

I only need to change the two casts: EntityInserter for insertAndReturnId, and app.adapter.UpsertAdapter for upsert. The transaction handling stays as it is. setTransactionSuccessful runs only after the write returns, so a throwing write is still rolled back. Other callers that still cast to the old adapter names probably need the same fix and should be checked. A test should insert a session and check that an id comes back. It should then update the same session and confirm that the row is overwritten, not duplicated.